The article list adapter does not build against the current `ArticleApi.Article` model or the image loader. It reads properties the model does not have: `imageTypeCode`, `titleText`, `readTotal`, `publishDate`, `coverImageUrl`, and an `author` with `avatarUrl` and `displayName`. It also calls an unclear `.k()` on the avatar load. Every row type (text-only, small image, large image) needs to bind from the model's real fields and show a round author avatar. The behaviour must stay as it is: hide the avatar when it is missing, put the "阅读" suffix on the read count, and show the "MM-dd HH:mm" date.

Today `ArticleAdapter` picks a row type from `imageTypeCode` and falls back to `TYPE_TEXT` when the item or that value is null. Three view holders each load a cover (except the text row) and an avatar, and set the title, author name, read count and date. None of the property names they use match the article model that the rest of the screens now rely on. The detail activity reads `article_author?.Id` and `article_author?.is_followed`. The expert screen updates `is_followed` and `follow_count`. So the model exposes snake_case fields and an `article_author` object, and the adapter is the part still written against names that do not exist.

The fix is a straight remapping, not a new abstraction:
- `imageTypeCode` becomes `image_type`
- `coverImageUrl` becomes `cover_image`
- `titleText` becomes `title`
- `readTotal` becomes `read_count`
- `publishDate` becomes `publish_time`
- `author.avatarUrl` and `author.displayName` become `article_author.Avatar` and `article_author.Nickname`

I could add a small mapping layer or extension properties that keep the old names. But the sibling screens already talk to the model fields directly, and a second naming scheme for the same data would only drift again. The capitalised `Avatar` and `Nickname` look odd next to the snake_case fields. I still take the model as it is rather than rename it here, since other code probably depends on those names.

The avatar load ends in `.k()`, and what that call does is unclear. Each holder treats the avatar as a small round author image, so I replace it with Glide's `circleCrop()`. The other files are moving to plain Glide types such as `MultiTransformation`, `CenterCrop` and `RoundedCorners`. The cover images already use `MultiTransformation(CenterCrop(), RoundedCorners(...))`, and that part stays as it is apart from the field name.

The three bind bodies are nearly identical. I keep them separate instead of folding them into a shared helper, so this stays a naming fix and the per-layout holders are left alone. The edge cases I need to preserve:
- Visibility is set on every bind, because holders are recycled. A row without an avatar must not keep a previous row's visible one, and an empty or null `Avatar` still means `View.GONE`.
- A null item or a null `image_type` must still yield `TYPE_TEXT`.
- A null `publish_time` still falls back to `Date()` before formatting with "MM-dd HH:mm".
- The `?.` chains stay null-safe through `article_author`, so a missing author leaves the name unset without crashing.

Nothing else in this file has to change, but I need to check that `image_type` has the same integer type and values as the `TYPE_*` constants that `onCreateViewHolder` switches on. Otherwise rows would inflate the wrong layout. I also want to confirm that `publish_time` is a `Date` or whatever `DateFormatHelper.formatDate` accepts, and that `read_count` renders the same way inside the string template.

A test should pin down four things:
- `getItemViewType` returns `TYPE_TEXT` for a missing item and for a null `image_type`, and returns the model's value otherwise.
- Binding an article whose author has no `Avatar` hides the avatar view. Rebinding that holder with an author who has one shows it again.
- A `read_count` of 120 renders as "120阅读".
- The date text follows the "MM-dd HH:mm" pattern for a known `publish_time`.